Parsing a raw data blob whose buffer is missing its TTS fails with a plain checked Exception. That Exception slips past the codec's error wrapping. Callers therefore do not get the usual parsing error carrying the sequence id, and a single bad blob can break download or upload handling instead of being reported as a parsing failure.

Right now EmbraceRawDataCodec.parse unwraps the blob's contentData and calls EmbraceBuffer.parse inside a try that catches only RuntimeException. The comment there claims runtime errors are rethrown as RawDataParsingException with the sequence id as the code. A missing TTS in the buffer does not raise a RuntimeException. It raises a plain Exception, so it propagates raw, with no sequence id attached. I could add a separate catch for that specific case, but there is no distinct type to catch, only Exception itself. Widening the existing catch to Exception is the honest fix and keeps one wrapping path.

The null returns stay as they are: an empty blob or a null EmbraceBuffer still yield null. I'll update the comment to mention the missing-TTS case. A test should feed a buffer lacking its TTS and assert that a RawDataParsingException comes out with code equal to the sequence id and the original Exception as its cause.